The horoscope selection card shows the wrong fields. Its two text labels are filled from the item's title and subtitle, but users should see each sign's name and its date range. Without that, they can't easily tell which sign they are picking.

When the selection card is bound in HoroscopeFragment, textView2 on the HoroscopeSelectBinding (taken from the card's extraBinding) gets horoscopeItem.title, and textView1 gets horoscopeItem.subtitle. The card should show the sign's name and its date range, so the fix is to bind horoscopeItem.name into textView2 and horoscopeItem.date into textView1. The ImageView binding that follows stays as it is. I'm pointing the existing views at different fields rather than adding views or reformatting strings, because the layout already has the two labels in the right places.

The item model probably needs name and date fields, or has them added alongside this. Whatever builds the horoscope items also needs a look, to make sure both fields are filled so neither label ends up empty. I should also check whether title or subtitle are still used anywhere else. A test should bind a known item and check that textView2 shows its name and textView1 shows its date.